The launcher configuration class has fallen out of step with the shared code it builds on. The application-settings interface it implements now uses different method names for the application descriptor, the minimum and maximum Java versions, the forced-version flag, the beta-VM flag and the JRE/JDK flag. The GUI icon holder and the templates accessor for the beta-VM setting have also been renamed. The class therefore no longer compiles or overrides anything. It should match the current names so the build works again, and launchers should report the same values as before.

Right now the launcher class overrides methods such as getApplicationSettings, getJavaMinVersion, getJavaMaxVersion, isForceMinJavaVersionProperty, isForceMinJavaVersion and isAlwaysIncludeJre from the application interface in LauncherConfigBase. It also imports GuiIcons to set the native-library icon in a list cell renderer. All of these carry @Override, so once the interface and the GUI package use new names, each annotation becomes a compile error. The import fails as well. The method bodies themselves are fine: the cached descriptor clone, the project-option lookups under the "__internal.launcher." keys, the FORCE_MIN_JAVA_VERSION_PROPERTY check and the constant false are all still what launchers should report.

The cause is a coordinated rename across the project. The neighbouring writer and compiler classes are being moved to new accessor names in the same pass: getExecutableSettings, getEntries, getVmOptions, getTempFilePrefix and others. So the fix here is to rename the overriding methods to getApplication, getMinVersion, getMaxVersion, isVersionLocked, isAllowBetaVM and isJdkOnly. The icon reference moves to Icons.NATIVE_LIBRARY. I'm not adding bridge methods under the old names. Anything that still calls them should fail to compile rather than quietly keep working.

The isAllowBetaVM override needs the most care. It replaces isForceMinJavaVersion, and its body now delegates to the templates' isAllowBetaVm instead of isForceMinJavaVersion. I need to confirm in the templates class that this is the renamed form of the same setting and not a different flag. Otherwise launchers would start reporting beta-VM permission where they used to report forced minimum versions. The uneven capitalisation between isAllowBetaVM and isAllowBetaVm is awkward, but each side has to match its own declaration.

Other work: every caller of the old interface names probably needs to move too. That means the Unix and Windows launcher writers, and any installer-side implementation of the same interface. I should also search for reflective or string-based uses of the old getter names, such as XML bean property names. For getMinVersion and getMaxVersion, the Javadoc comments describing the precedence order can stay as they are.

Tests should pin down behaviour, not just the names. A project option under the launcher's javaMinVersion or javaMaxVersion key should still take precedence over the configured values. isVersionLocked should parse the override value and return false when no override exists. isJdkOnly should always return false for launchers. getApplication should return the same cached, renamed clone on repeated calls. A compile check that every @Override resolves covers the rest.